Several Robolectric test classes each define an identical private helper that waits until an activity's view tree shows a set of texts. The copies could drift apart, and adding a new test class means copying the helper again. The wait should be defined once and shared by every test.

SpecialTest, HomeTest, RadioTest and UserCentreTest each declare a private static shows(Activity, String...). Each copy calls TestSupport.waitFor with a condition that TestSupport.texts of the activity's decor view contains all the given texts. The only reason each class imports java.util.Arrays is to build the list for containsAll. The helper is built entirely from TestSupport pieces, so its natural home is TestSupport itself as a public static shows with the same signature. It should keep the same behaviour: a boolean from waitFor, and throws Exception.

I considered a shared base test class instead. The tests already call TestSupport statically, though, so a static method there is simpler and needs no change to the class hierarchy. In each test class I delete the private copy and the now unused Arrays import, then change every call site to TestSupport.shows. Other test files that define the same helper probably need the same edit. This is a pure refactor, so the existing assertions are the check. They should pass unchanged, with the same texts awaited on the same activities.